The "showing now" list does not work in two cases. A category, package or country screen (fragment ids 11 to 13) should list the shows now airing on its channels, but it does not. When today's schedule table is missing, a refresh should create it and then show the "please wait until we get the TV schedule" message. Instead the refresh does not finish cleanly. Both screens should end with the right list or the right message.

For fragments 11 to 13, the selection comes from the link passed in the arguments, for example a Link ending in section=Categorie&selection=2. `mID` is never filled from that link, so the query probably gets no id or a null one. I want to read the `selection` query parameter with `Uri.parse(mLink)` and store it in `mID`. The value goes into SQL, so I quote it with `DatabaseUtils.sqlEscapeString`. That gives a properly quoted literal and avoids gluing quotes on by hand. If the link has no selection, `mID` stays null, so the other fragment ids keep working as they do now.

The refresh has a fallback. When the query fails, it calls `CreatScheduleTable` and runs `getShowNowCursor` again. The retry writes its result into `mCursor`, but the update path reads `mCursorupdate`. So the retried cursor probably never reaches the update, and it also overwrites the cursor the adapter is using. I assign the retry to `mCursorupdate`. Separately, `mEmptyTextView` is not bound in onCreateView. I need to look at where the update sets the empty text, because it would probably hit a null field, so I bind it from `R.id.empty_view_text`.

The tests should pin down two things. First, dropping today's table and then running `updateRecyclerView` ends with the empty text visible and showing `please_wait_until_get_tv_schedule`. Second, a category fragment with selection 2, on a filled day, ends with the empty text gone.